The class-file iterator misbehaves when hasNext is called more than once before next: every extra call advances and silently skips a match. It should follow the normal Iterator contract, so that repeated hasNext calls are harmless and each match is returned exactly once.

Right now hasNext does the real work. It pulls class names from classFiles and stores a match in this.next, and next just wraps that stored name with prUrl.newClassFile. Nothing records whether the stored match has been handed out yet. So calling hasNext twice in a row moves on and overwrites the first match, which is then lost. The stored name also stays set after next, and a caller that invokes next twice probably gets the same file twice.

I'll use this.next as a pending slot. If it is non-null, hasNext returns true without advancing. next builds the ClassFile and then clears the field, so the following hasNext searches again. I prefer this to a separate boolean flag because the field already holds the state. One edge case still needs a look: if hasNext can ever store null as a real match, this breaks. Tests should check that calling hasNext repeatedly yields the same sequence as alternating calls, with no skipped or duplicated entries.